Several places that call the backend name their local variables poorly. The request interface is held in a variable called `git`, the Retrofit instance in names like `retrofit1` or `mRetrofit`, and a cache flag in `isTrue`. These names mislead readers about what the code does. The naming should be consistent and descriptive across the app, with no change in behaviour.

In NewsListFragment, the cache-miss branch gets the shared Retrofit instance and creates the SKRequest service. It stores the service in a local called `git` and then calls getThisSportFeedsList(url, numberOfPosts) on it. The name looks like it was carried over from some sample code. It tells a reader nothing about the object, which is our app's request interface. The same pattern appears in CommentaryFragment, NewsArticleActivity, SendCrashReportsService and the Kotlin AdNetworkPreferences. Some of those also use `retrofit1`, and SportSelectionHelper uses the field-style `mRetrofit` for a plain local.

I'll standardise on `retrofit` and `skRequest` everywhere. SportSelectionHelper already uses `skRequest`, so that name is the natural one to adopt rather than inventing a new one. This is a rename of locals only, so the mRequestInProgress handling, the call assignment and the callbacks stay as they are. One edge case needs a check. Inside the Callback, onResponse takes a parameter named `retrofit`, which shadows the outer local. That is harmless because the outer variable isn't used inside the callback. A compile and the existing behaviour are the real check, and no new test is needed.